The permission check in BaseActivity relies on a custom PermissionHelper wrapper from a support package. We want to drop that dependency and use the standard AndroidX way to check runtime permissions. The behaviour must stay the same, including ignoring MODIFY_AUDIO_SETTINGS.

BaseActivity loops over an array of permission names and returns false as soon as one is not granted. A permission counts as not granted when the check returns something other than 0. MODIFY_AUDIO_SETTINGS is skipped because the comment says it is not required. The check goes through support.core.content.PermissionHelper.checkSelfPermission. That is an in-house helper, and we want it gone in favour of AndroidX, which the class already uses through AppCompatActivity and ActivityCompat.

ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED. So the comparison against 0 and the MODIFY_AUDIO_SETTINGS exclusion can stay exactly as they are. I am not converting the whole loop to ActivityCompat, because ContextCompat is the usual home for this call. I swap the import and the call. Other classes that use PermissionHelper probably need the same swap before the helper can be deleted, and that still needs a look. A test should confirm that a denied permission gives false, an ungranted MODIFY_AUDIO_SETTINGS is still ignored, and all granted gives true.